The question-posting test in QuestionTest seeds Bimp.mBitmapList with a hard-coded numeric drawable ID. That value can point at the wrong resource, or at none, whenever resources are regenerated, so the test breaks for reasons unrelated to the feature. The test should refer to the intended image reliably. The class comment also cites an outdated "J13 to J21" range.

The ask test puts two entries into Bimp.mBitmapList before it sends the post. One is a real PNG written to a file. The other is "drawable://2130837795", a literal resource integer. Generated R IDs are not stable. Adding, removing or renaming any drawable can shift them, so the literal may point at some other image or at nothing, and the upload path may then fail or act differently. The image it is meant to be is icon_addpic_unfocused. I build the string from R.drawable.icon_addpic_unfocused so that it always matches the current build, and I keep the "drawable://" prefix that the list's consumers expect. Other places in the project may embed the same kind of literal and still need a look.

The test should still check that a mixed list of a drawable URI and a file path goes through the send flow. I also remove the stale "J13 to J21" range from the class Javadoc, since the test no longer maps onto it cleanly.